The composable lambda classes, ScheduleCardContent among them, type their composer parameter as the unclear runtime type m_2 and then cast it to another unclear type, r_2, before they can call D(), P() or V(). The signature therefore says nothing useful, and every body depends on a concrete implementation type. These bodies should use the runtime's public Composer type in both the Function3 signature and the casts. That makes them readable and keeps them consistent across the project.

Right now ScheduleCardContent implements Function3<c0_2, m_2, Int, Unit>. Inside invoke, the code casts the composer to r_2 in two places. The first is the skip check, where the body returns early only if flags masked with 81 equal 16 and D() is true, and in that case it calls P() first. The second is just before V(693286680), when it sets up the row layout. Sibling classes follow the same pattern: InvitationListContent, MissionsSheetContent, LanguageSectionContent, DropdownOptionsMenu, SecuritySectionContent and SelectAllToggleButtonContent all take m_2 and cast to r_2. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

My plan is to import androidx.compose.runtime.Composer, drop the m_2 and r_2 imports, and use Composer as the parameter type and as the cast target. The casts become redundant, but I keep them in that form so the control flow and the local names skipping and r stay unchanged. This depends on Composer exposing D(), P(), V() and whatever else these bodies call, which I still need to confirm against the runtime. If Composer lacks any of them, the casts have to target a type that has them. The skip condition and its mask must stay exactly as they are. A test should check two things: the body skips when the flags are 16 and D() is true, and it composes the row when the flags are 17 or 80. Other callers of m_2 or r_2 may still need updating.